Several detail and list activities contain statements that do nothing. They call `e.getMessage()` and throw the result away, or build a `new StringBuilder("load from cache: ")` and never use it. These read like logging but are not, which misleads anyone reading the code. Remove this dead code, and leave behaviour exactly as it is.

In PubNewsCMEDetailActivity there are three of these statements. Two catch blocks call `e.getMessage()` and drop the result. In one of them it sits just after `e.printStackTrace()`. The cache loop builds `new StringBuilder("load from cache: ").append(newsId)` right before `initRecyclerView`. Neither has an effect: `getMessage()` only returns a field, and the builder is thrown away at once. The sibling activities have the same pattern. PubAbstractTopicListActivity and PubDRCConferenceHighlightActivity also have `new StringBuilder("added ")` after `addAll`. I'm removing all of them in one sweep so the pattern doesn't survive somewhere else.

I could turn these into real log calls. That would add output and decide logging policy, though, and this should be a cleanup with no change in behaviour. So I'm deleting them. Some catch blocks end up empty, but they already swallowed the exception, so nothing changes at runtime. `printStackTrace` stays where it already is. There is nothing new to test. The existing flows should behave the same, including cache matching on `sectionTitle` and the error dialogs.